Our Robolectric test classes each carry their own private copy of a "read the text of a view on this screen" helper, and the word `text` means opposite things in different places. In the user-center tests, `text(...)` imported from RegisterTest types into a field, while a local `shown(...)` reads a label. Elsewhere, `text(...)` reads. Tidy this up: there should be one shared way to read a view's text and one shared way to type into a field, used consistently across the test suite. A reader should then be able to tell from the name alone whether a line enters input or checks output.

Today UserCenterTest borrows three static helpers from RegisterTest: `open`, `code` and `text`. The borrowed `text(activity, id, value)` fills in an input field. To check results, the class keeps its own private `shown(Activity, int)`, which casts `findViewById(id)` to a TextView and returns `getText().toString()`. RechargeTest, PushMessagesTest, OrderConfirmTest, NewspaperTest, MoreTabTest and AddressScreensTest each define a private or package `text(Activity, int)` with exactly that reading body. So the same name means "write" in one place and "read" in many others.

The real problem is how hard the tests are to read, not a failing test. A line like `text(password, R.id.update_password_old, "abc123")` looks like an assertion about a label, but it is input. Keeping the same three-line reader in many classes also means any fix to how text is read has to be made many times. I want one reading helper, `text(screen, id)`, on the shared `Host` test class, since every one of these tests already depends on `Host`. For typing I want a separate, clearly named `type(screen, id, value)`.

For typing I plan to import `type` from `gd.proj183.gardeBex.fun.traffic.CarScreens` rather than keep RegisterTest's helper under a new name. That probably means the traffic tests already have a typing helper, so there is no need to grow a second one. I still need to check that CarScreens' `type` behaves the same way for these fields. The password, phone and verification-code screens react to text changes: the wrong-code and expired-code toasts in RegisterTest appear straight after typing, without any click. If `type` only set the text without firing the same listeners, those checks would break.

In UserCenterTest itself, the static import of `RegisterTest.text` goes. In its place come `gd.proj183.Host.text` and `CarScreens.type`. Every input call becomes `type`, every `shown` becomes `text`, and the private `shown` goes away along with the now-unused `android.widget.TextView` import. Since one class would otherwise have a two-argument reader and a three-argument writer both called `text`, changing over fully matters. I have to catch every writer call, or a stray three-argument `text` would fail to compile rather than quietly doing the wrong thing. RegisterTest moves its own calls to `type` as well. Its old writer probably goes away, but `open` and `code` must stay, because UserCenterTest still imports them.

In the other classes, each local reader is deleted and replaced with the static import of `Host.text`. Unused `TextView` imports come out where nothing else needs them. OrderConfirmTest also had a `text(View, int)` overload for reading inside list rows, so `Host` probably needs that form too; I still need to check its callers. The same clean-up naturally takes in the other copied wait loops. The timed polling in AddressScreensTest becomes a shared `Host.await` with a condition. NewspaperTest's launch-and-idle-until-finishing becomes `Host.finish`. In MoreTabTest I start the gateway with `GatewayServer.start()` directly.

No behaviour of the app changes, so the tests themselves are the check. The user-center flows should keep every assertion they had. The changed phone number should show up as `userinfo_phoneno`. The updated name, sex, email, telephone, login name and service bureau should show on the refreshed info screen. The wrong-old-password toast, the duplicate-login-name toast and the empty-name toast should all still appear, with each screen left unfinished. If all of these still pass, reading through `Host.text` matches the old `shown`, and typing through `type` still triggers what the screens listen for.